In CommunityItemFragment.getData, the two response listeners are named iHttpResponseListener and iHttpResponseListener2. The names don't say which request each one handles, so it is easy to pass the wrong one. They should be named for the data they receive. This is part of a wider cleanup of unclear variable names.

getData builds two anonymous IHttpResponseListener instances. One is typed on CommunityItemDataInfo and the other on FaddishGoodsInfo2. It then picks one based on whether tabInfo.data.get(outerSite).tabid equals 1. The tabid 1 branch hands iHttpResponseListener2 to getFaddishGoodsData, and the other branch hands iHttpResponseListener to getCommunityItemData. Because the listeners are raw-typed locals, the compiler would not complain if the two were swapped. A numeric suffix gives a reader no hint which is which. I'll rename them communityListener and faddishGoodsListener after the payload each handles.

This is a pure rename of two locals inside one method. Both are declared and used only in getData, so nothing outside it needs to change. I'm not touching the raw IHttpResponseListener type or either onSuccess body, since adding generics could shift behaviour and is better done separately. The other renames in this cleanup, such as seekRealInfo to seekListInfo in SeekListAdapter, are just as mechanical. The only check is that tabid 1 still routes to getFaddishGoodsData with the FaddishGoodsInfo2 listener and every other tab routes to getCommunityItemData. That is easiest to confirm by reading getData after the rename.